In SyncManager, the parameters of applyStateChange are misleadingly named. "name" and "metadata" are actually the event's name and type, and they are passed straight into the new ConfigView. Readers misread what the method expects. The parameters should say what they hold, and behaviour should not change.

applyStateChange takes a sample, two strings called name and metadata, and the push/response/association arguments. It builds a ConfigView from environmentName, those two strings, the session id, the sample, the associations and the SDK version. The name "metadata" suggests a blob of extra data, not a type. It also shares its name with the type of sample, a Metadata-typed parameter two places before it, which makes it more confusing. From where the strings land in the ConfigView constructor, they are an event name and an event type. I will rename them to eventName and eventType and update their single use in the constructor call. Nothing else in the method changes.

The other files are getting the same kind of cleanup: parameter names and comments that match what they describe. I will keep this change at the same scope and not rename ConfigView's fields or change the signature's order or types. Callers pass arguments by position, so they are unaffected. There is no behaviour to test. Compiling and running the existing tests is enough, though it is still worth checking that ConfigView's constructor parameters really are name and then type.